The camera settings classes keep manual ISO, white-balance temperature and manual focus position in fields named brightness, contrast and saturation. The mirror flag sits in a field named noiseReduction. These names describe image adjustments the code never applies. The code is correct as it stands, but every read of it needs a mental translation table. That makes it easy to write a wrong condition, for example checking "brightness" where ISO is meant. I want each field named for the value it actually holds, with behaviour left exactly as it is today.

In CameraSettings, the parameter read takes the "cur-focus-diopter" value and parses it into saturation. Just above that, manualCctString is parsed with Integer.parseInt and stored in contrast. When the settings are applied, saturation is written out as "manual-focus-position" if the focus mode is MANUAL and is reset to 0.0 otherwise. If white balance is MANUAL, contrast goes out as "manual-wb-value". The exposure block treats brightness as the ISO. It picks one of four branches from whether exposureTime is 0.0 and whether brightness is 0. It sends brightness as "continuous-iso". It only enables ZSL when recordingHint is false, exposureTime is 0.0 and brightness is 0. isManualExposureAndIso repeats that first-branch test. In the base class, getIso returns brightness, getWhiteBalanceTemperature returns contrast, getFocusPosition returns saturation, and setMirror writes noiseReduction. So the semantics are consistent. Only the names are misleading.

I am renaming the fields themselves rather than hiding them behind the existing getters. That is because CameraSettings reads them directly inside applyTo and isManualExposureAndIso. Routing those reads through getIso() and the other getters would help readability only at those call sites. The declarations would still say brightness, and the next person reading the base class, or adding a subclass, would face the same confusion. Renaming to iso, whiteBalanceTemperature, focusPosition and mirror makes the field names match the public accessors. The setters' parameter names then match too.

The rename has to cover every place these fields appear. In the base class those are the default reset, the copy constructor that copies from other, the low-light reinitialisation, the fallback reset that zeroes exposure, ISO, white balance and focus, the accessors, and the field declarations. In CameraSettings they are the manual-value parse, the focus and white-balance apply code, the first three exposure branches, the ZSL condition and isManualExposureAndIso.

Something to watch: the field types must not change. iso and whiteBalanceTemperature stay int, focusPosition stays double and mirror stays boolean, so the comparisons against 0 and 0.0 keep their meaning. Existing comments that describe "exposureTime 0.0 and iso 0" as automatic already use the new vocabulary, so they need no edits. Other subclasses or helpers may also touch these protected fields. That still needs a look across the project, since anything missed will fail to compile. That failure is helpful rather than silent.

A test should pin down that behaviour is unchanged. Set ISO through setIso to a nonzero value along with a nonzero exposure time, and expect "iso" to be "manual", "continuous-iso" to carry that value, and ZSL to be disabled. Set manual white balance and check that "manual-wb-value" matches getWhiteBalanceTemperature. Set manual focus and check "manual-focus-position", and confirm that switching focus away from manual resets getFocusPosition to 0.0. Read a parameter set that carries "cur-focus-diopter" and confirm that getFocusPosition returns the parsed double.